The encoder event collector in the scanner2 package is still written against the old event and utility types. It consumes TimedFrame from the old events package, imports simpleNameOf from the old util location, and drives the state machine through an opaque method named f. Now that the SDK packages have been reorganised, it needs to consume the encoder's own state stream and use the real state-machine API. The mapping must stay the same: errors become ErrorOccurred, and completion becomes Reset.

Today EncoderEventCollector is a FlowCollector of TimedFrame. It calls simpleNameOf, then handles two cases. TimedFrame.Error goes to owner.stateMachine.f as ErrorOccurred, carrying value.value. TimedFrame.Finished goes to Reset. Anything else is dropped. The sibling collectors (camera, scanner, view, streamer) are moving onto relocated types at the same time. The use case now imports com.tinder.StateMachine, so `f` should become `transition` everywhere. simpleNameOf now lives under encoder.stats. I could keep TimedFrame and write an adapter, but the encoder already exposes EncoderState. Collecting that directly avoids an extra mapping layer.

I retype the collector to EncoderState. I map EncoderState.Error to ErrorOccurred(value.value) and EncoderState.DoneState to Reset. I leave the `when` non-exhaustive so that other states are still ignored, and I keep the KDoc. The stale comment that still names TimedFrame needs updating. The flow wired into this collector inside BiometricScannerUseCase must emit EncoderState, which still needs a look. A test should feed Error and DoneState and check that exactly ErrorOccurred with the same error, and then Reset, reach transition. It should also check that any other state triggers no transition.